When the user-launch screen is recreated, for example after a configuration change or process restore, it adds the password-login page again on top of the pages the system already restored. This leaves a duplicate page and an extra back-stack entry, so back navigation behaves oddly. A restored screen should show exactly the pages it had before, with no duplicate.

Today onCreate in UserLaunchActivity calls addFragment(userLoginByPasswordFragment) every time, with a back-stack entry. When the activity is recreated from a saved state, the fragment manager already restores its fragments and back stack. Adding again stacks a second login page over the restored ones and adds a back-stack entry. The old comment says popping the first entry leaves the container empty. That is misleading now, because back with one entry left finishes the activity, probably in DataBindingActivity, which I should still check.

The usual fix is to add the first page only when savedInstanceState is null. I prefer that over hunting for an existing fragment by tag, since the restored back stack is already correct. userManager.clearLocalInfo() and the rest of onCreate stay unconditional. I'll also fix the comment. A test should recreate the activity and assert that the back stack count is unchanged and only one login fragment exists.